The terminal's briefing screen (screen 28) shows a level's text, but nothing checks that drawing it on a 240×320 screen works and that every line of the briefing fits. Each briefing line should fit on screen, and drawing the briefing must not break '#' returning to the terminal menu.

The terminal test already opens the briefing with Harness.choose(54), checks that screen 28 is up and that Harness.labels() is non-empty, then presses '#' (35) and expects screen 25 again. It never draws the screen. A briefing whose lines overflow the width, or a render that throws or changes state, would pass. Probably the fix in MenuView's drawing, or in how briefing text is split into lines, makes each line fit. The test has to exercise that path.

The other tests show the pattern to copy: call MenuView.render on the graphics of Image.createImage(240, 320) between showing a screen and pressing a key. Doing that here needs the lcdui Image import. Placing the render before the '#' press checks two things. Drawing the text with a real graphics object must succeed. Navigating back after a draw must still reach screen 25. A stronger per-line width assertion might belong beside the code that wraps the lines, which still needs a look.